Paying a Smart Sapati loan due drops the paisa. With principal 8000.00, interest 2000.00 and fine 26.30, the total and the prefilled amount show 10026, and NPR 10026.00 is transferred, so 0.30 of the fine stays unpaid. The screen should show and pay the exact sum (NPR 10026.30) with its decimals. Separately, dismissing this screen's dialog should open the lock screen under the activity's own name.

Today calculateTotal runs principal, interest and fine through parseStringToLong. That helper parses each value as a float and casts it to long, so every fraction is cut off before the sum. Its float parse also loses precision once amounts pass about seven significant digits. I'll compute the total with BigDecimal: build one from each detail value (they are probably strings already, since the old code called toString on them), add them, and return toPlainString. That keeps the scale, so 26.30 gives 10026.30, and it avoids scientific notation in the amount field. Summing doubles would bring back rounding noise, so I won't do that. A null or malformed value still throws and falls into the existing catch, as it does now. I'll keep parseStringToLong because other callers may use it, but switch it to Double.parseDouble so large values keep their whole part.

In the onDismiss listener, getClass() runs inside an anonymous inner class, so showLockScreen gets that inner class's name, not the activity's. I'll qualify it with PaySmartSapatiActivity.this. LoanDuePaymentActivity has the same slip and needs the same fix. Tests should pin down the displayed total and amount as 10026.30, the receipt text "NPR 10026.30 has been transferred…", and both account balances dropping by exactly 10026.30.